The folder test checks opening, renaming and dragging items out, but nothing checks that a tap on the folder's close control, below the items, actually closes the open folder and brings the workspace back into view. That path should be covered so a regression in closing the folder is caught.

The test currently opens the folder, renames it to "Media", and goes straight on to dragging `mail` out while the folder is still open. Nothing exercises the close control, which is the view `R.id.folder_footer_editText` inside `launcher.folderOpenView`. I want a plain tap there to close the folder. After the tap, `launcher.folderOpenView` should be null and `launcher.workspaceContainer` should be `View.VISIBLE` again. Those two asserts are what the test needs to pin down.

The test has no single-tap helper yet, so I'll add a small `tap(View)` one. It takes the view's centre with `centre`, sends ACTION_DOWN and ACTION_UP with `touch` at the same down time and point, then idles 1000 ms so the close can settle. I'm not calling `performClick` here, because a real touch tests dispatch through the launcher. Closing the folder changes the setup for the drag-out step that follows, so I reopen it with `folder.performClick()` and an idle before `dragOut`. The later drag assertions then keep running against an open folder.